The notification footer binding, like several sibling bindings, declares its default component with the unclear types `f.k.d_2` and `f.k.f_2.a` instead of the AndroidX data binding API. That makes the class hard to read and ties it to obscure names. I want each `inflate` and `bind` entry point to get the default component from the standard library, with behaviour unchanged.

Today each static `inflate(...)` and `bind(View)` overload in `FragmentNotificationFooterBinding` assigns `f_2.a` to a local `d_2 defaultComponent`. It then calls the next overload with a literal `null`, so the local is never read. Nothing about the result depends on that field, but the import ties the class to unclear types. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. I considered dropping the dead local altogether, since the code makes clear it is unused. Keeping it matches the familiar shape of data binding classes and keeps the edit small and identical across files. If `getDefaultComponent()` returns null, nothing breaks because the value is never used.

The same swap has to happen in every binding class that still imports `f.k.d_2` and `f.k.f_2`: call history, change password, notification row, photo badge, UPI web view, webapps template and probably others. After that, someone still needs to check whether the `f.k` types have any remaining users. A test should pin that `inflate` and `bind` still produce a binding for the footer layout and still pass a null component through.